The English "/tc" commands do nothing: typing "/tc", "/tc control <player>" or "/tc stop" gets no help text, no control and no messages, while the Portuguese "/ct" equivalents work. English-speaking players should be able to use every "/tc" command just as "/ct" works today.

In onCommand, the block that handles the "ct" label does not close after the Portuguese commands. Its brace, with the "return true" for ct, sits after the English section. So the "tc" handling, which is probably guarded by its own check on the command name, ends up nested inside the "ct" branch. A label cannot be both, so that code can never run. A "/tc" command falls through to the final "return false", and Bukkit probably then shows its default usage text.

The fix is to close the "ct" block, with its own "return true", right after the players-only message. The English section then has its own block ending in "return true". I will update the comments to match. I keep the branch structure rather than merging the two languages, because their messages differ. A test should cover the "/tc" help line, the refusal for a tc.dontlet player, taking control of Bia and moving her, and "/tc stop" freeing her so later moves no longer reach her.